The document loader still calls the old names on the song database and the PDF handle for looking up songs, saving a typed password, and checking a document's file type. Those classes are being renamed across the project, so the loader needs to use the current names. Nothing users see should change: image, text, ChordPro and locked-source entries must keep their page counts and page sizes, and a saved password must still be stored for songs in the database and kept only in memory for songs that aren't.

Right now the loader uses `app.database.findSong`, `updatePath` and `updateSong`, and asks the `PdfHandle` `isImage`, `isVector`, `isRaster` and `isPlaceholder`. The same names are changing in other classes. The controller and button code, for example, now use `getPageData().targetWidth`, `pageNo` and `resetOffsets`. I plan to rename only, with no change in behaviour. Lookup becomes `getSongById`. Saving a password becomes `savePassword` followed by `touchSong`. The type checks map onto `isTextFile`, `isChordProFile` and `isLockedSource`. For images I test `getFileType() == 0` directly, because there is probably no boolean helper for that case now. I still need to check that type code 0 really means an image before I rely on it.

The password save appears twice, once in the normal load path and once in the later retry handler. Both copies need the same edit, or one path will keep calling a method that no longer exists. I'm not merging the two copies into one helper here. That is a separate cleanup, and keeping this change to renames makes it easier to review. The guard stays the same: the password is non-empty, an item exists, and the password differs from `entry.getPath()`. Songs with `item.index >= 0` are persisted through the database. Songs with a negative index only get `entry.setPath(password)`. The null check after looking up the song by `songId` also stays, so the handler still returns early when the song is missing.

The type checks affect two places. When counting pages, an image still counts as one page. Text, ChordPro and locked-source entries still take `entry.getPageCount()`. When sizing a page, an image still has its bounds read from the file. A bare name with no "/" is still resolved under internal storage, and the width and height are swapped for rotation. Text and ChordPro use `imageWidth`/`imageHeight`, swapped at 90 or 270 degrees. Locked sources keep the fixed 1800×2400 size. The order of the else-if chain matters, because PDFs are handled first, so I keep that order as it is.

Tests should cover one entry of each type and check that page count and page size are unchanged, including 90 and 270 degree rotations. They should check that a saved password is written to the database for an indexed song and kept only in memory for an unindexed one, in both the first-load path and the retry path. They should also check that an unknown song id exits cleanly.